In the nearby-users list, scrolling reuses rows, and a user with no avatar, signature or distance keeps showing the previous occupant's picture and text. Each row should show only its own user's data, with empty fields appearing blank. Otherwise people see another user's face and details attached to the wrong person.

In NearBayAdapter's getView, the avatar, signature and distance are only set when ToosUtils.isStringNotEmpty passes. When the row comes from convertView through the ViewHolder, the skipped fields keep whatever the last user put there. Sex, car and the service list are already set in every case, or cleared as with can.removeAllViews(). So the bug is limited to these three guarded fields. A user with an empty icon, signature or distance inherits stale values.

I could add else branches, but it is simpler to always bind. setText on desc and locate with the raw value clears the view when it is empty; I'm fairly sure null is fine for TextView.setText too. For the image, bitmapUtils.display does not set anything when there is no icon, so I clear it first with setImageDrawable(null) and then call display every time. That also stops a loading image from briefly showing the old avatar. FriendReqAdapter has a similar problem when no entity can be read from the message, so there the row is hidden in that case and the image is cleared before display. A test should fill a row with a full user, bind an empty user to the same convertView, and check that the image, desc and locate are empty.